The product details screen still sends its requests over plain HTTP. This covers loading goods details, checking whether an item is already collected, querying the cart list, adding to the cart and adding to collections. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Otherwise its traffic differs from every other screen, and it may stop working if plain HTTP is refused by the server or the platform. The wanted outcome is that all five calls reach the same endpoints over HTTPS, with the same parameters and the same behaviour as today.

In `DetailsActivity` each network call passes a full literal URL to `AsynHttpRequest.httpPost`, and every one of those URLs uses the `http` scheme. There are five calls: `showGoodsDetail.htm`, `whetherCollect.htm`, `queryCartList.htm`, `addShopCart.htm` and `addCollection.htm`. Each builds a map first. Some entries are always set, such as `TOKEN`, `UID` and `GID` for the collect check and `PROP` for the cart query. `HID` is added only when `Utils.isEmpty(hid)` is false. Then each call posts the map with a typed `JsonHttpRepSuccessListener`. The only thing to change is the scheme. The paths, the parameters and the response classes (`GetGoodsDetailsResponse`, `String`, `GetCarListResponse`, `AddToCarResponse`) all stay as they are.

The code does suggest a cleaner fix: move the base URL into one shared constant so the scheme lives in a single place. I am not doing that here. Every screen hardcodes its own full URL, and they do not all point at the same host. A shared constant would mean touching every caller and deciding how to group the hosts, which is a larger refactor. For now the smallest faithful fix is to change `http://` to `https://` in each literal and leave the rest of the string exactly as it is. That keeps the change easy to review.

This has to stay consistent across the app. `queryCartList.htm` is also called from `CarActivity`, and the other screens that hit the same API family need the same scheme change. Otherwise the cart could load over one scheme on the cart screen and the other on the details screen. I should search the project for any remaining `http://` API literals so none are missed. I also still need to check a few things. `AsynHttpRequest` and its underlying client must handle HTTPS with no extra setup. The server must actually answer on HTTPS for these paths. Any network configuration for cleartext traffic should probably be reviewed once nothing depends on it.

A test should pin down that each of the five calls targets an `https` URL with the same path as before. It should also check that the posted maps are unchanged. In particular, `HID` should be present only when `hid` is non-empty, and `PROP` and `GID` should be carried through where they are today. It is also worth confirming that success and failure callbacks still fire as before. That would catch the case where a client fails quietly on the new scheme.